On the edit personal info screen, picking a gender from the dropdown list does not register the choice. The tapped value shows in the field, but the selection logic never runs. A tap on a dropdown entry should count as choosing that gender.

Right now genderTextAutoComplete, the AutoCompleteTextView inside genderTextInput, only has an OnGenderItemSelectedListener attached through setOnItemSelectedListener. A click listener calls showDropDown, so the list opens when the field is tapped. When the user taps an entry in an AutoCompleteTextView dropdown, the popup reports it as an item click, not as an item selection. Item-selected callbacks probably fire only on keyboard or trackball highlighting. So for ordinary touch use, onItemSelected probably never runs, and whatever it records about the gender is skipped.

I'll also register an item click listener that forwards parent, view, position and id to OnGenderItemSelectedListener.onItemSelected. That reuses the existing handling and avoids copying its logic into a second place. I'll keep the existing setOnItemSelectedListener so keyboard selection still works. A test should tap a dropdown entry and check that the chosen gender is recorded the same way a selection is.